When saving task settings in the Zip editor, a failed write goes unnoticed. The "Saved Task Settings" toast still appears and the editor closes, even though nothing was saved. A failed save should tell the user and keep the editor open.

Right now `save` calls `WriteData.writeTaskData(path, values)` and ignores what it returns. It then shows "Saved Task Settings" and calls `finish()`. The comment above says the editor closes only after a successful write, and that exceptions are logged by the outer catch so the editor stays open. That only holds if the write throws. Since `writeTaskData` returns a boolean, it probably signals failure by returning false, and that slips through. I'll check the result and throw an Exception naming the path when it is false. That sends the failure through the existing catch, which skips the success toast and `finish()`. It is simpler than adding a separate else branch.

The catch only calls `Log.debug(e)`, so the user would still see nothing. I'll add a long "Could not save Task Settings" toast there, which also covers any other exception in the method. I'm also copying `this.path` into a local `path` at the top. That gives a stable value to use in the message, and it probably leaves room to change the path locally before writing. The empty-title early exit is unchanged. A test should stub `writeTaskData` to return false and check that the error toast shows and `finish()` is not called. When it returns true, the success path should behave as before.